Tapping a row in the music list should open that track's detail screen. Today the list's click handler uses an unclear navigation helper (`k0.j_2`) and reads the row's music under the name `music`. It should use the standard Navigation component and the row binding's `item` property, so the list keeps working.

`MusicClickListener` casts the clicked target to `MusicAdapter.MusicViewHolder` and reads `holder.binding.music`. If there is a music with a non-null id, it calls `Objects.requireNonNull(view)`. It then gets a controller from `ViewUtils.findNavController`, which is typed as the unclear `k0.j_2`, and calls its `j` method with `R.id.action_music_list_to_music_detail` and a bundle holding "musicId". Related code is moving to real androidx types. `MainActivityCallback` now implements `NavController.OnDestinationChangedListener`, and the download flow navigates through `NavHostFragment`. The old helper and the `music` binding field probably won't fit any more. The row binding's variable is probably now `item`, but I still need to check the layout.

The smallest fix is to use `Navigation.findNavController(view)` and `NavController.navigate` and keep the bundle key and action id as they are. I'm not bringing in `NavHostFragment`, because this listener only has a view, not a fragment. The null-music and null-id guards and the null-view throw stay before any navigation. A test should click a row and check that the detail destination receives the correct "musicId". It should also check that a row with no id does not navigate.